In ReadActivity's showAds, the index picked at random from the published-apps list is held in a variable called `covert`. The name says nothing about what the value is, which makes the install check, removal and display logic harder to read. The related activities name the same value just as oddly. The variable should have a clear, consistent name, and behaviour must not change.

Today showAds in ReadActivity takes the size of ParentActivity1.appAdsResponse.getPublishAppsData(). When the size is greater than 1, it draws `covert` from r.nextInt(size). That index is used three times. It looks up the package for isAppInstaled. If the app is installed, it hides ly_ads, removes that entry and calls showAds again. If not, it fetches the PublishAppsDatum to fill tv_appName and img_icon. The name `covert` is unclear, and nothing about it suggests "position in the list".

I'm renaming it to `randomIndex` at every use and leaving the logic alone. I'm not pulling the repeated getPublishAppsData().get(...) calls into a local. That would change the shape of the code beyond a rename, and ReadBooks doesn't do it either. ReadBooks uses `randomNumberCash` and SelectQuranActivity uses `nuber`, so they get the same rename. That way the same pattern reads the same in all three. Since this is a pure rename, the existing comment about recursion ending as the list shrinks stays accurate. A test only needs to confirm unchanged behaviour: installed apps are still removed and retried, and an uninstalled pick is shown.